When a touch on the win button is cancelled, for example because a parent view takes over the gesture or the finger slides off, the button keeps its pressed orange look. It should go back to its normal appearance whenever the press ends without a release.

The onTouch handler swaps the background of owner.winButton. On ACTION_DOWN it builds the pressed drawable from ColorUtil.createGradientDrawable with the flag set to true. On ACTION_UP it rebuilds the drawable with false and then goes on to start WebActivity. Nothing handles ACTION_CANCEL, so a gesture the system cancels never reaches the false branch, and the button stays pressed until the next full tap.

I'll add an ACTION_CANCEL case that applies the same unpressed drawable as ACTION_UP, with the same colours, radii and owner.outerR1, and then breaks. It must not launch anything, because a cancel is not a click. Sharing one branch with ACTION_UP would pull in the launch, so a separate case is the simplest choice. A sibling touch listener has the same gap and gets the same fix. A test should send DOWN then CANCEL and check that the background is the unpressed drawable and that no activity starts.